On the ranking detail screen, praising a ranking or posting a comment can be sent with the wrong KCI flag. The user info request takes the flag passed to the screen, but the praise and comment requests read a shared value from the rankings screen that may not match this ranking. Tapping a comment to reply can also pick the wrong comment, because the tapped row is offset from the comment list. Both the flag and the reply target should match what the user is looking at and tapped.

The detail activity gets a `kci` value from the "isKci" extra and uses it in the path of `getUserInfo`. The praise request and the comment request, however, put `RankingsActivity.KCIFLAG` into their JSON bodies. That is a static on another activity, so it probably holds whichever tab or state the rankings screen last set, not necessarily the one this detail was opened for. The GET and the POSTs can therefore disagree about which board the ranking belongs to. I'll put the activity's own `kci` into both bodies, so one value drives all three requests, and update the comment in `getUserInfo` that describes the mismatch.

The reply click handler computes `rankingCommentsAdapter.getItem(position-1)` on the assumption that exactly one header sits before the comments. In fact the list has its own header and also the user header, so subtracting one selects a comment one row too far on, and tapping the user header returns a comment instead of nothing. Rather than change the offset to another hard-coded number, I'll ask `parent.getItemAtPosition(position)`. That lets the list's wrapping adapter account for however many headers there are, and it returns null for header rows. The existing `commentsModel != null` check then skips them. A load-more footer, if there is one, should probably also return null, but that is worth confirming.

A test should open the detail with a given "isKci" extra and check that the praise and comment bodies carry that same `kci`. It should also tap the first comment row and check that the reply hint names that comment's nickname, and that tapping a header row sets no reply target.